Every caller that reaches the timeline repository's remote or local data source has to cast the result of getRemoteDataSource() or getLocalDataSource() to ITimelineRemoteDataSource or ITimelineLocalDataSource before it can call anything useful. ShareActivity alone does this five times, and the same pattern repeats across the share, timeline, moment and job code. The repository should hand back data sources of the right type, so callers use them directly. This cuts noise, and a wrong data source type would then show up at compile time instead of as a ClassCastException at runtime.

Right now ShareActivity reaches the timeline repository through BaseApplication.getInstance().getAppComponent().getTimelineRepository().getRemoteDataSource() and wraps the result in a cast to ITimelineRemoteDataSource. It does this on every call: the direct entity share, the message-only share, the positive "timelines" button and both branches of the "chatrooms" button. The calls are shareAmongInfiChatrooms in its three-argument (content, content type, users) and four-argument (id, type, friendly url or null, users) forms, and shareAmongInfiTimelines. The cast exists because the getter's declared type evidently doesn't carry these methods. Each call site restates knowledge the repository should own.

The root cause is the getter's declared return type, not ShareActivity. The fix belongs in the repository, probably through a typed generic parameter on a base repository or a covariant override returning ITimelineRemoteDataSource and ITimelineLocalDataSource. I still need to check how the repository and its base are declared. After that, every caller drops its cast, and imports that only served the casts go away. In this file that means the ITimelineRemoteDataSource import. The same cleanup applies in the sharing fragments, the moment and story timeline fragments, the full-screen moment activity, the story search fragment and the delete-resources job, which casts the local data source too.

I could instead add convenience methods such as a shareAmongInfiChatrooms directly on the repository, or a static helper that does the cast once. The helper only hides the unchecked cast without making it checked. Forwarding methods would duplicate the data source interface on the repository and need updating whenever that interface grows. Fixing the declared type removes the cast entirely and lets the compiler verify every call.

Behaviour should not change, provided the object returned is already the implementation the casts assumed. That is the assumption the casts made; if it were false, these paths would already throw. One detail to watch is overload resolution. Calls pass null as the friendly url argument of the four-argument shareAmongInfiChatrooms, and null as the third argument of shareAmongInfiTimelines. Against the interface type these must still pick the same overloads they did through the cast. They should, since the static type is the same interface the cast produced, but any ambiguity would surface as a compile error. The comments about entities going straight to chatrooms and messages skipping the dialog still describe the branching, which stays as it is.

The main check is that the project compiles with no casts left on these getters. A search for remaining casts to ITimelineRemoteDataSource or ITimelineLocalDataSource should come back empty. Existing tests that mock the repository may need their stubs retyped. A focused test worth keeping or adding drives ShareActivity's entity path and its message path. It asserts that the remote data source receives shareAmongInfiChatrooms with the expected id, type, friendly url and single recipient, or with content, content type and users.